A freshly created screen ad manager ignores the ten-minute spacing on its first request, even when the stored last show time is only moments ago. Later requests are also checked against the previous request's context rather than the one passed in. Every request, including the first, should respect the stored last show time, so users are not shown ads too often.

Right now canShowAd takes no arguments and reads its context from contextRef. That field is filled in by an earlier request. So on the first request of a new manager, contextRef is empty and the method falls through to return true, which skips the LAST_SCREENAD_SHOWTIME check completely. The existing comments even say this: the first request skips the time check, and canShowAd reads the previous request's context. Because of that, a new manager loads an ad right after an earlier manager or process recorded one.

The fix I want is to pass the context from the request into canShowAd and read the preference from it. I don't want to set contextRef earlier, because that would still tie the check to stored state. The weNeedLoadAd shortcut and the hasShownThisSession logic stay as they are. The final return true now covers only a null context, where no time can be read, and its comment should say that. recordShowTime still runs after the check. A test should store the current time as LAST_SCREENAD_SHOWTIME, call requestScreenAd on a fresh manager, and confirm nothing is loaded.